Today the order confirmation test only covers one narrow case. It hands the confirmation page a prepared item list for a user who already has a default address, then checks the total. Nothing checks the path a real new customer takes. That customer searches for two products, adds one of each to the cart from the product page, orders from the cart, adds their first delivery address when asked, and submits. After submitting they should reach the cashier desk, with the order stored against the new address, the right amount charged, and the cart emptied. That path needs to work and stay working.

The current test signs in as user 10001 and builds one order item by hand: shop 40001, sku 42001, quantity 2. It starts the confirmation page directly from that item and waits for "118.00". Then it asserts that "张三" and the total appear. So it only shows that the split is displayed for someone with a default address. Search, the product page, the SKU dialog, the cart, the no-address prompt, address entry and submission are never exercised. Whether the submitted order carries what the server needs is never checked either.

I want one test that walks the real screens for a fresh user, 10003. It searches "保温" and "护手", opens the single hit each time and adds one unit of the first SKU through the add-to-cart dialog. It then goes to the cart, expects "¥88.00", and submits. I am driving each step from the activity that launches the next one. A small helper takes the next started intent, asserts its component class, and builds that activity from the intent. Hand-made intents would skip exactly the extras passing I want covered. Results do not come back on their own here, so for the address page I pass its result intent to the confirmation page with receiveResult.

Submitting the order also needs the SKU id from the split answer to go back with the order. Right now the SKU bean in OrderProductV2 only keeps the price. It needs an id field filled from the split response, and the submit code probably has to send it, which still needs a look. Without it the server probably cannot tie the order lines to SKUs. The mock server state has to support the new user too: carts and addresses keyed by "10003", an orders array, and search results for both words. I need to check that the ApiServer fixtures provide these.

Some details of the UI make the search helpers fragile. withText currently matches any TextView, hidden ones included. With the region picker's stacked levels and the confirmation layout, that can pick a view that is not on screen. So it should also require isShown. The search list wraps its adapter in a HeaderViewListAdapter, so the count check waits for more than one entry, and I unwrap it to get the real first result. The clickable view inside that row is found by its tag, the item itself. A region row's parent may be the ListView or one level below it, so I check both before calling performItemClick. The dialogs are reached through ShadowDialog.getLatestDialog. For the no-address prompt I wait until it is actually showing, and for the region picker I wait until it closes.

The waits need care. I wait for both cart entries to reach the server before opening the cart. On submit, I wait until the order exists and a next activity has been started. Checking only one of those could race.

The test should pin down the following. The cart total is "¥88.00". The area field reads "上海 上海市 黄浦区 " after picking the three levels, trailing space included. The stored address for 10003 has the name "赵六". After the address comes back, the confirmation page shows "88.00" and "赵六". The stored order's addressId equals that address's id, and its paymentAmount is 8800. The cart for 10003 is empty afterwards. The next activity is CashierDeskActivity. The old default-address case goes away, because this test covers the confirmation page in a fuller way.